In the top free apps list, a row for an ordinary app can show the editor's-choice badge with its rating icon hidden, after its view was last used for an editor's-choice app. Tapping an app when no store app is installed can also crash if nothing opens the web store address. Rows should always show their own state, and a failed store link should end in an error message, not a crash.

Right now `onBindViewHolder` only touches the rating views in the editor's-choice case: it hides `ratingIcon` and sets the badge as a compound drawable on `ratingText`. There is no else branch, so when RecyclerView reuses that holder for a normal app, the icon stays hidden and the badge stays on. I'll add an else that makes `ratingIcon` visible again and clears the compound drawables. The other adapters get the same reset.

The click handler catches `ActivityNotFoundException` from the market intent, then starts a second intent built from `WallpaperApplication.webStoreUrl(url)` with nothing catching its failure. If `webStoreUrl` returns the link unchanged, or no browser exists, this throws again. I'd rather not add a nested try in every adapter, so I'm adding one helper, `WallpaperApplication.openWebStore(context, url, flags)`, and calling it everywhere that fallback appears. It retries only when the web address differs from the link, and otherwise shows the `its_wrong` error toast. This adapter passes 0 for flags.

Tests should bind an editor's-choice item and then a normal item to the same holder, and check that the icon is visible and no drawable is set. They should also check that a tap with neither a store app nor a browser shows the toast and does not crash.